In the class SoundPlayer, the tile-map layer code mixes two styles. Some places write the MIDP drawing types with their full package path (javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics), and others, such as the layerImages allocation, use the short names. This makes the field declarations and the paint and drawLayerTiles signatures noisy and inconsistent. Make the layer fields, their allocations and these two method signatures all use the short names, with no change in behaviour.

The layer state is held in static fields: layerImages, an array of Image arrays, and layerGraphics, an array of Graphics arrays. These are declared with fully qualified lcdui names. Yet the setup code already allocates layerImages as new Image[layerCount][1] with the short name, so Image must already resolve to the lcdui type in this file, probably through an import. Graphics is written out in full in the field declaration and in every allocation: the one sized by layerCount and the single-slot reset for layer 1, which happens when resetImages is set. It is also written in full in the parameter lists of paint and drawLayerTiles.

I want one style throughout, so I am switching every spelled-out occurrence to the short name. Before I do, I need to confirm that Graphics resolves to javax.microedition.lcdui.Graphics here. That means an explicit import or a wildcard import of the lcdui package, and no clashing class named Graphics or Image in the same package. If the import is missing, I add it rather than keep the long names. The compiled output and the behaviour should stay exactly the same.

There is no logic to test. A clean compile is the real check. Beyond that, existing rendering should be unchanged: the loops in paint and drawLayerTiles, the layer-1 reset, and the flag checks such as hasFlag(layer, 4) all stay as they are. Callers of paint pass an lcdui Graphics already, so their code needs no edits.